The GraphQL response adapters, including the one for "contentPointers", are built on the project's own adapter, scalar-adapter and JSON reader/writer types and their list and object helpers. Each file should instead use the Apollo Kotlin (apollo3) runtime's adapter and JSON types, so the adapters share one set of types with the rest of the Apollo-based code. The "contentPointers" field must read and write exactly as it does today: a list of PlayableItemAdapter objects, not buffered.

Right now ContentPointersAdapter implements Adapter from app.graphql.api and takes JsonReader and JsonWriter from app.json. It builds the list through Adapters.list(Adapters.obj(PlayableItemAdapter, false)). The sibling adapters (experiments, markAsPlayed, resetIntroCourses, userAgendaItems, updateUserStatisticsItem) are moving to com.apollographql.apollo3.api in the same pass, so this one has to move too. Otherwise the package ends up with two incompatible Adapter hierarchies. I swap the imports for the apollo3 Adapter, CustomScalarAdapters, ListAdapter, ObjectAdapter, and json.JsonReader/JsonWriter. The helper chain becomes ListAdapter(ObjectAdapter(PlayableItemAdapter, false)). Keeping the second argument false preserves the unbuffered reading the comment relies on, since PlayableItemAdapter never rewinds.

I use the same construction in read and in write, so the comment saying the write chain mirrors the read chain stays true. writer.name("contentPointers") and RESPONSE_NAMES are unchanged. This file overrides read and write, while the siblings call fromJson and toJson, so I still need to check that those method names line up with the apollo3 Adapter interface. PlayableItemAdapter also has to be on the apollo3 Adapter type for ObjectAdapter to accept it. A round-trip test should pin this down: write a ContentPointersData holding several items and read it back to an equal value. It should also cover an empty array.